The season adapter no longer compiles. The shared click-action class it passes to the play button's click wiring has been renamed across the project, and view lookups now give nullable results that Kotlin rejects when assigned to directly. Season rows need to build again and keep their current behavior: name, rating, overview, air date, cover and play action.

In the regular row branch, SeasonAdapter looks up the name, rate, overview and air_date TextViews with findViewById and sets their text directly. It wires the play BLTextView through Oooo000_2.OooOoO0, passing an ItemClickAction built from 1, the adapter and the season. The sibling adapters (CastAdapter, MovieAdapter, ReviewAdapter, StreamSectionAdapter) are moving to the BaseRecyclerViewAdapterHelper API, and there the lookups are being asserted with !!. That suggests findViewById now gives a nullable type that Kotlin won't assign through. ItemClickAction is being replaced by StreamActionHandler everywhere.

I'll apply the same two edits here: add !! to the four text lookups and swap the constructor name, keeping the arguments 1, this, season unchanged. I'm choosing !! over safe calls because the layout is expected to always contain these views. A silent ?. would hide a broken layout, so a crash is the better signal. I'm leaving the cover lookup as it is, as MovieAdapter does. It still needs a check that StreamActionHandler keeps the same parameter order for the season/type-1 case. A test should bind a season with an empty overview and a null cover, then confirm the fallback text, the show cover, and that the play click triggers the handler.